A task returned by continueWith or continueWithTask can stay pending forever. This happens when the continuation throws something other than a RuntimeException, such as an Error, or when continueWithTask's continuation returns null or something that is not a task. Anyone waiting on the result then hangs. Every such failure should instead complete the returned task exceptionally, while normal results still pass through unchanged.

Today continueWith creates a fresh PendingTask and completes it from inside a whenCompleteAsync callback. It catches only RuntimeException, so an Error thrown by handleTaskResult escapes the callback. That fails the future whenCompleteAsync returns, which nobody holds, and `next` is never completed. continueWithTask has the same flaw one level deeper. If the continuation hands back null or a non-PendingTask, the cast or the whenComplete call throws inside a callback, and the outer `next` hangs.

Rather than widening the catch and adding more manual plumbing, I want CompletableFuture to do the wiring. handleAsync completes its stage exceptionally with whatever the function throws, and thenCompose fails its stage if the function throws or returns null. To keep the public return types, I override newIncompleteFuture so the stages these build are PendingTask instances, which makes the casts valid. This relies on newIncompleteFuture being available on CompletableFuture.

Tests should pin down several things. A normal result passes through both methods unchanged. A thrown RuntimeException fails the returned task. A thrown Error also fails it instead of hanging. For continueWithTask, a null return fails the task, and a failing inner task fails the outer one. The old code unwrapped CompletionException from the inner task, so a test should check which exception callers see through get() or join() now.